The withdraw screen reaches every popup through a singleton accessor on PopupHelper, using `PopupHelper.instance.showX(...)`. That accessor is going away, and popup calls across the app should be written directly against PopupHelper. This screen has to follow, or it stops compiling once the accessor is gone. There must be no change in behaviour. The login popup still closes the screen on its callback. The daily-limit, amount-limit and success popups still get the same arguments. After a successful withdrawal, the data is still reloaded.

Today the withdraw button's click handler in AllWithdrawActivity calls four popups through `PopupHelper.instance`. `showWithdrawLogin` is shown for anonymous users, with `finish()` as its callback. `showWithdrawTodayLimit` gets the remaining seconds computed from `24 * 3600 - (nowTime - otherTime) / 1000` and the lifecycleScope. `showWithdrawAmountLimit` runs when `info.amount` is below the 3000 threshold, and it gets the threshold and the shortfall. `showWithdrawSuccess` runs after `viewModel.inviteWithdraw()` returns non-null, and its callback calls `requestData()`. PopupHelper probably becomes a Kotlin object, or exposes these methods statically, so the `instance` hop no longer exists. I'm only changing the receiver at each call site. I'm not adding a local alias or a compatibility `instance` property, because keeping the accessor would defeat the point of removing it.

The signatures appear to stay the same, so the arguments, trailing lambdas and `return@click` flow don't change. The four branches behave exactly as before. Other files that use `PopupHelper.instance` need the same edit, and I still need to check PopupHelper itself to confirm each of these methods keeps its parameter order. The main check is that the project builds. A useful UI test would make sure each branch still shows its popup: anonymous, within 24 hours, below the limit, and success. For the anonymous case it should confirm that closing the login popup finishes the activity. For the success case it should confirm that dismissing the popup triggers a reload.